The intermittent fasting card on the main page is inflated again whenever the cached card view has no parent, even though it was already inflated. This repeats layout work for nothing. An inflated card should always be reused, whether or not it is still attached somewhere.

Right now the card manager reuses `cardView` only when it is non-null and also has a parent. In that case it removes the view from its old `ViewGroup`, calls `updateUI(context)` and hands the view to `callback.onViewInflated`. If the card was inflated but later detached, the parent check fails and we fall into the else branch and inflate from scratch. That throws away a perfectly usable view. The parent check is the real cause: it ties reuse to attachment state when it should depend only on whether inflation has happened.

I'll drop the parent condition so any non-null `cardView` gets reused. The detach step then has to handle a null parent, so I'll use a safe cast and a null-safe `removeView` call instead of the hard cast. The hard cast would throw when there is no parent. I'll also update the comment. A test should cover three cases: a detached, already-inflated card is returned without re-inflating; `updateUI` still runs for it; and an attached card still ends up detached from its old parent before the callback fires.